When a user is already in a one-to-one or team video call and a third person calls them and then hangs up before the call is answered, the user's ongoing call screen closes and the call log gets patched as missed. A cancel should only affect the call it belongs to, so the current call keeps going.

Right now the CANCEL_INVITE branch in AVChatActivity calls avChatVideoUI.patchCallLog(1) for any cancel. It never checks which invite was cancelled. The signalling utility also closes whichever AVChatActivity or TeamAVChatActivity exists, and TeamAVChatActivity stops the ringing and patches its log the same way. So a late caller giving up ends or marks the user's live call. The event already carries the channel id from getChannelBaseInfo(). The screen holds the InvitedEvent it was opened for, in `event`. I'll expose that channel through a small getter that returns null when there is no invite, which is the caller's side. Each handler then only acts when the two ids match. Comparing with the cancel's id as the receiver of equals keeps the null case safe.

The same guard goes into TeamAVChatActivity and into the finishActivity calls in the signalling utility. Otherwise one path still closes the call. A test should have the callee accept a call, then have a third account call and cancel, and assert that the call activity is not finishing.